The mobile OTP send use case no longer builds. Its phone validation and its error throws don't match the current ResourceHolder and ValidationException APIs. It should compile again and keep rejecting empty, country-less or invalid numbers with the same user-facing messages as before.

Today the use case throws ValidationException using a parameter named message. That name is probably no longer accepted; userMsg looks like the one callers now use. It then chooses which check to run with phone.first.startsWith(phone.prefix). That probably fails too: ResourceHolder seems to offer first and second, not prefix, and first does not appear to be typed as String. The mobile-password use cases elsewhere now compare (first as String).startsWith(second as String). I'll use exactly that form so all three run the same check, rather than inventing a new helper just for this class. The branches stay the same: isValidPhoneNumber when first starts with second, otherwise matchesPattern.

One edge case is the cast. If ResourceHolder ever holds something other than a String, it will throw instead of failing validation, so that needs a look. The smart cast on countyCode after the null check is unaffected. A test should check three things: an empty mobile or a null code raises the phone_validation message, an unknown dial code or a malformed number raises phone_invalid_validation, and a well-formed number with a known country goes on to send the OTP.